Miller-Rabin primality testing in RSA key generation gives wrong answers: it can declare a real prime such as 13 composite, so good candidates get thrown away. It should accept primes and reject composites, including Carmichael numbers like 561, and a regression test should lock this in.

In testMillerRabin, the loop that draws a random witness keeps drawing until it finds a value that is below two or at least e. So it only ever accepts the values it should reject. e is probably the candidate itself. For a small prime like 13, the accepted values probably include 0 and 13. Both are multiples of the candidate, so the test is bound to call it composite. The fix is to reverse the exit condition so the loop breaks only when 2 <= a < e, as the comment should also say. I'm keeping the rejection-sampling shape rather than switching to a different sampling method, because the loop is otherwise fine. The value e − 1 can still be drawn. It is a weak witness but it never gives a wrong verdict on a prime.

For the test, I'll run 40 rounds on 13 and expect true. Across that many draws, any bad witness would almost surely show up. I'll also run 561, the smallest Carmichael number, and expect false. That shows the corrected range still catches composites that fool a Fermat test. I also need the BigInteger and assertFalse imports.